In the home page code, the travel order view model is passed around under the parameter name `model1`. It appears in the signatures of `homeMainItem` and `onServiceIconClick`, in the calls from `HomePage`, and in the `handleServiceClick` calls and `remember` keys inside them. The name says nothing about what the object is, and a reader has to trace it back to find out that it is a `TravelOrderViewModel`. I want it to have a descriptive name everywhere it is used in this file, with no change at all to behaviour.

Today `HomePage` takes a `travelOrderViewModel` and passes it into `homeMainItem` and `onServiceIconClick` under the named argument `model1`. Both functions declare the parameter as `model1: TravelOrderViewModel` and pass it on to `handleServiceClick`. `homeMainItem` also uses it as a key of the two `remember` blocks that build `onOverseasClick` and `onSingleClick`. `onServiceIconClick` passes it as `model = model1` in four branches of its `when` on `icon.label`.

Nothing is broken. The only problem is that the name is opaque. The caller already calls the object `travelOrderViewModel`, and the receiving side drops that meaning, so the signatures are harder to read than they should be.

The fix is to rename the parameter to `travelOrderViewModel` in both functions and use that name at every place it is read. That matches the caller's own variable name, so at the call sites `HomePage` reads `travelOrderViewModel = travelOrderViewModel`. I considered shortening it to `model` to match `handleServiceClick`'s parameter name. I decided against it because `model` is hardly clearer than `model1`. Renaming `handleServiceClick`'s own parameter would spread the change into a function whose body I'm not touching here, so its `model =` named argument stays. In `homeMainItem` the calls to `handleServiceClick` are positional, so only the argument expression changes there.

I need to be thorough because Kotlin named arguments tie each caller to the parameter name. Both calls in `HomePage` use `model1 =` and must switch to `travelOrderViewModel =` at the same time, or compilation fails. The `remember` key lists in `homeMainItem` also have to be updated. Leaving `model1` there would not compile once the parameter is gone, so that part takes care of itself. The key list stays in the same order and refers to the same object, so recomposition behaviour is unchanged. Inside `homeMainItem` and `onServiceIconClick`, no other local uses the name `travelOrderViewModel`, so nothing gets shadowed. `homeMainItem` is public, so any callers outside this file that pass `model1 =` by name would break. That still needs a check across the project, though I expect the only caller is `HomePage`.

The label dispatch in `onServiceIconClick` stays as it is. The four transfer and charter labels still pass the same service types along with `globalX` and `globalY` as latitude and longitude. "线路包车" still goes to `openLineRoad` without coordinates. The comment about exact label matching is still accurate.

There is no new logic for a test to pin down. A successful build is the main check. If UI tests already exist for the home service entries, they should still pass. A useful one would click an overseas or single transfer entry and confirm that `handleServiceClick` still receives the same `TravelOrderViewModel` instance and the expected `HomeServiceType`.